The suspend-function resume frames, such as the one for the data transfer in WearTransferSender, extend unclear types named gt.c_2 and take ft.e_2 as their completion. That hides what they are, namely standard Kotlin coroutine continuations, and makes them hard to read and maintain. They should be expressed against the standard Kotlin coroutine types.

TransferDataContinuation holds L$0, L$1, label and this$0 so that a suspended WearTransferSender call can resume. It extends gt.c_2, and its constructor takes an ft.e_2 that it passes straight to super. The shape, a parent continuation passed to super plus label and result state, matches Kotlin's ContinuationImpl and Continuation, so the sensible move is to point this class at those types by name. I will not add a local wrapper type, because that would only add another layer of indirection. The fields, the constructor body and the assignment to this$0 stay as they are.

The same rename has to happen in every sibling frame: the other transfer continuations, the sync and camera continuations, and the auth and settings continuations. It also has to reach every caller that constructs them or passes ft.e_2 values. Once nothing refers to gt.c_2 or ft.e_2 any more, those types probably need a look to see whether they can go. A test should check that a suspended transfer still resumes with label and the L$ slots intact.